On Android M and later, asking to enable location tracking never reports an answer. Denying the permission leaves the callback uncalled, and so does having granted it earlier. The answer should always be stored and passed to the caller, both when the user is asked and when the permission was granted before.

PermissionsHelper keeps its granted and denied commands in instance maps keyed by request code. LocationUtil creates a throwaway helper, asks through it, and keeps no reference. When the Activity later forwards onRequestPermissionsResult, it passes the result to its own helper, which has nothing stored for REQUEST_CODE_PERMISSION_LOCATION, so neither command runs. I make both maps static so every helper shares them. The Activity's helper then finds the commands the local helper stored. This is simpler than threading the Activity's helper into LocationUtil. Since a second request with the same code replaces the stored command, sharing the maps still only ever keeps the latest command per code.

The already-granted path is separate. verifyPermissionAndAsk's return value is probably true when the permission is held. LocationUtil should use it to enable tracking and call onPositiveButtonClicked directly. A test should deny the permission, forward the result through MainActivity and expect false, then grant it and expect true with the preference set.